The static logging facade calls its logging library through packages and methods with short, unclear names (types under e.j.a, calls such as f_2.c(tag).d(...)). Nobody reading it can tell which log level each facade method uses, and it probably does not compile against the published logging dependency. I want the facade to use the library's public, named API so it builds and reads clearly. Its behaviour must stay the same: the same "baijiayun" tag, thread info and method count, the enable switch, and file writes through LogUtil.

Today the static block builds a format strategy through h_2.j(). It sets three options with c(true), b(10) and d("baijiayun"), then registers an adapter with f_2.a(new a(formatStrategy) {...}). The anonymous adapter overrides isLoggable so it returns the enable field on every call. Each facade method checks enable first. It then calls f_2.c(tag) and some one-letter method on the result, and some methods also call LogUtil.write with a LogLevel value. None of these names say what they do, so the level each facade method logs at can only be worked out from how the calls fit the library's printer.

The cause is plain: the code is written against names that are not the library's public API. The fix is to import the real types, PrettyFormatStrategy, AndroidLogAdapter and Logger, and to call the methods by their proper names. The option calls become showThreadInfo(true), methodCount(10), tag("baijiayun") and build(). The adapter is registered with Logger.addLogAdapter, and the isLoggable override stays exactly as it is. Each f_2.c(x) becomes Logger.t(x).

The core of the work is mapping each one-letter printer method to its level, because a wrong guess silently changes the level. I read them as follows. d is info, b is json, g is verbose, j is warn, a is wtf, e is debug, and h is error. This fits the surrounding code. Every method that pairs its log call with LogLevel.WARN uses j, the one that pairs with DEBUG uses e, and those that pair with ERROR use h. That consistency gives me confidence in the mapping. The unpaired calls map to info, json, verbose and wtf.

I am deliberately not changing anything else. The enable early returns, the TextUtils.isEmpty fallback to TAG, and every LogUtil.write call keep their arguments. The two throwable methods keep their argument shape: e(e.getMessage(), e.getCause()) and e(msg, e). Which overload of e those calls bind to with the named API still needs a look, but rewriting their semantics belongs in a separate change. The adapter is added once in the static initializer, as now, so loading the class again in another classloader would add one more adapter, the same as today.

The same pattern runs through the rest of the module. Retrofit is referenced as l.s, RxJava as g.a, and okio's ByteString as j.ByteString. Those files need the same treatment, moving to retrofit2, io.reactivex and okio names, for the module to build at all. I also need to check that the build configuration declares the logger dependency and that the versions expose the builder methods I call.

A test should pin down three things. With enable false, no facade call reaches the adapter, and the file writes are skipped as well, because every method returns early. With enable true, each facade method logs at its expected priority under its expected tag: the tag method at info, the warn variants at warn and also writing WARN, the debug method at debug and writing DEBUG, and the error variants at error and writing ERROR. A blank tag should fall back to TAG. It is also worth checking that the formatter was configured with the "baijiayun" tag, with thread info shown and a method count of 10.